Null checks across this codebase go through a helper named `abzq`, using `g` for parameters and `f` for expression values. The names say nothing, so a reader cannot tell what is being checked. The calls in `NotificationChannels` and the other builders and helpers should use the standard, well-named Kotlin runtime null-check calls instead. Behaviour and message strings should stay the same, so the code reads clearly and depends on a known library API.

Today `createChannel` calls `abzq.g` on its receiver and on `notificationManager`, and `hasValidImportance` calls it on its receiver, passing names such as "<this>". They call `abzq.f` on the result of `getImportance()` with the label "getImportance(...)". From how the calls are used, `g` looks like a parameter null check and `f` like a null check on a returned value. What `abzq` actually does is unclear from the name, so I still need to confirm that its methods carry the same semantics. The direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. They take the same argument shape: the object, then a string.

I am not writing a local wrapper with better names. That would just be another indirection, while the Intrinsics calls are standard and self-describing. Each file needs the import, and the same mechanical swap applies across the builder classes, `CarAppComponentCompanion`, `MapCameraUtils` and others. I keep every message string exactly as it is, so any null failure still reports the same parameter or expression name. The exception type may differ from what `abzq` threw, so that needs a look. A test should pass null to `createChannel` and `hasValidImportance` and assert that the thrown message names the parameter. A second test should confirm that a valid importance still maps as before.